The ad model types are awkward to use because nested callback and source interfaces have to be imported through their enclosing classes. The ad JSON field also has an inconsistent name. Controllers such as InterstitialAdController should compile against the reorganized model API so the build stays consistent.

InterstitialAdController imports AdLoadCallback as a nested member of AdInfo and writes each response object into adHolder.jsonObject before calling listener.isValidAdInfo. The model package is being reshaped elsewhere. AdLoadCallback probably becomes a top-level type in com.baidu.appx.model, and the holder's field becomes json. This controller has to follow, or it stops compiling. BannerAdController needs the same edits and also picks up AdIconSource and AdTextSource as top-level types in adapi.

I'm keeping the change mechanical: an import path and a field rename, with no change in behaviour. The loop still reuses one shared holder to check each entry, and the raw JSON is still what goes into the ads array. I could keep a deprecated jsonObject alias on AdInfo to avoid touching callers. That would leave two names for one field, though, so I'm updating every call site instead. Any remaining uses of jsonObject or AdInfo.AdLoadCallback across the project still need a search. A compile of every controller, plus an existing load test checking that valid entries are accepted unchanged, should be enough.